The REST deployer reads an archive's IDL twice, and each reading follows different rules. The request routing parses the .idl file with its own DOM parser to find the HTTP binding operations. The message handling gets its description from the service's IDL manager. Because of this, routing can disagree with the description that the rest of the request sees, and it ignores anything the IDL manager resolves or normalises. The routing table should come from the same description the IDL manager produces. Matching behaviour for the existing binding operations should stay the same.

HttpBindingOperations takes a File and parses it with a namespace-aware DocumentBuilder. It walks every wsdl:binding element whose type attribute equals the HTTP binding namespace. For each operation it pulls whttp:method, whttp:location with any query part stripped, and the local part of the ref attribute. RestServiceResource constructs it from the archive's .idl file. On every request it separately builds a CafIDLServiceContext and asks the IdlContextHandler for a Description. So there are two parsers over one document, and only one of them is the project's IDL model.

I'll have HttpBindingOperations take a Description and iterate getBindings() and getBindingOperations(). The HTTP binding is recognised by comparing getType().toString() with the HTTP binding URI, and a null type is skipped. The method comes from getHttpMethod(), the location from getHttpLocation(), and the name from getRef().getLocalPart(). That removes the string slicing on the prefix. In RestServiceResource the anonymous idlContext becomes a field holding the idl URI. A small description() helper asks the handler for the model, and both the constructor and the request path use it. I could instead keep the DOM code and just feed it the same URI, but that still duplicates the IDL reading. The point is one source of truth.

A few edge cases matter. A missing whttp:location used to come back from getAttributeNS as an empty string, so I map a null location to "" to keep that. The query stripping and trim stay as before. A non-HTTP binding such as the soap one must still be ignored. An operation ref with dots, like Shop..Line, should yield its local part unchanged. I have not verified that the IDL manager accepts a description whose operation refs point at no declared interface operation. The test XML probably needs at least an interface element, so I'll add an empty one.

The test can no longer write a temp file. It builds an IDLManager and inits it with an IDLInitContext that returns an empty registrar list and null properties and type providers. It then gets the description from a ByteArrayInputStream. It should pin down that only the HTTP binding's operations are registered, in document order. Method, path-template matching, trailing-slash trimming and path-parameter extraction must behave exactly as they did with the DOM reader.